RecyclerViewHolder wraps the compose lambda for each section's SlotItemAdapter in TaggedWrapper from app.support. The project now uses its support dispatcher under app.ui.support, so this holder should go through that dispatcher to stay consistent with the rest of the code.

Right now each bind in RecyclerViewHolder builds a new SlotItemAdapter. It passes a ComposeLambdaWrapper(7, this, item) wrapped in TaggedWrapper, plus the value 1. It then attaches the adapter to sectionList and submits item.games. The only thing I need to change is the wrapper type. I swap the TaggedWrapper import for app.ui.support.ComponentDispatcher and wrap the same ComposeLambdaWrapper in it. The second argument of 1 stays, and so do the per-bind adapter, the shared recycledViewPool and setHasFixedSize(true). I leave ComposeLambdaWrapper as it is, because the item-rendering logic is not the problem.

The related edits elsewhere are separate changes, such as the settingsStorage rename and making pokerViewModel public. I still need to check that ComponentDispatcher accepts the same constructor argument and hands SlotItemAdapter the same callable shape. I also need to confirm that nothing else in the project still uses TaggedWrapper. A test should bind a holder and check that the section list shows item.games, with each game rendered through the compose lambda as before.